The analytics batch-signing test checks the `sign` field by calling the same `SzUtility.hmacSha1` helper the SDK uses to produce it. That makes the check circular: a wrong or changed helper would still pass. The test should compare against an HMAC-SHA1 digest computed independently, so the uploaded signature's real format is actually verified.

Today the test rebuilds the signed string from the batch: `appId`, then `logMessageList` rendered with `SzUtility.ArrayToString`, then `timestamp`. It then asserts that `SzUtility.hmacSha1(signed, SECRET)` equals `batch.getString("sign")`. Because the expected value comes from the production helper, the assertion only shows the SDK is self-consistent. It says nothing about whether the output is a correct HMAC-SHA1 or how it is encoded. I want the expectation to come from the JDK instead. I'll use `javax.crypto.Mac` with `HmacSHA1`, keyed with `SECRET` as UTF-8 bytes, and feed it the signed string as UTF-8.

The encoding needs care. I'll turn the digest into hex via `BigInteger` with signum 1, so a high first byte is never read as negative. I'll format it with `%040x`, so leading zero nibbles are kept and the result is always 40 lowercase hex characters. That pins the wire format the server probably expects: lowercase hex, zero-padded, UTF-8 input. I'll keep the signed-string construction as it is, since that part describes the protocol rather than the hashing. The test needs the `BigInteger`, `Mac` and `SecretKeySpec` imports.